The keyword search on the fast job search screen misbehaves. Pressing Enter on a hardware keyboard starts the search twice for one key press. And when the user types quickly, a late reply to an older autocomplete request can replace the related-keyword list with suggestions for text that is no longer in the field. Each key press should search once, and the suggestions should always match what is currently typed.

In `initKeywordSearch`, the `setOnEditorActionListener` on `etSearchBar` ignores all its arguments. It calls `setCurrentKeyword()` and `searchFastOnJob()` for every callback. A physical Enter key delivers a KeyEvent for both down and up, so the search fires twice. I will act only when the event is null, which is the soft-keyboard IME action, or when its action is `ACTION_DOWN`. I will keep returning true so the action stays consumed. I am not filtering on actionId instead, because the comment says any editor action should commit, and I don't want to drop IME variants.

The autocomplete callback always calls `updateKeywordResults` when a result arrives, whatever the order of replies. My reading is that `input` is the text the request was sent for, and `keyword` probably reflects the latest text, but I need to confirm how each is captured. Before updating, I will return early when they differ, and build the related list from `input`. A test should check that Enter searches exactly once per press, and that an out-of-order stale reply leaves the current suggestions unchanged.